In the CDN route picker, "name" means two different things: the selected site's host and the label shown on a route's chip. This makes it easy to compare a label against a host. The selected chip and the CDN button should always match routes by host, and the button should show the route's label.

Right now `AvailableCDNs` reads `selectedSite?.name` to decide which chip is selected. `CDNButton` reads `selectedCDN.name` and looks it up with `cdns.find { cdn -> cdn.siteName == cdnName }`, showing that route's `cdnName` or falling back to the raw value. In both places that value is a host. The route model, `CdnItem`, now gives `name` to the chip label (`cdnName`), and `siteName`, `id` and `authority` to the host. If the selected-site type keeps a `name` property holding a host, one "name" means a label and another means a host.

So I'm reading the host through the selected-site wrapper's `value` in both spots. The wrapper's own declaration and any other callers of its old property probably change too, and still need a look. Renaming the `CdnItem` side instead would fight the `name`-as-label meaning it now defines.

The edge cases stay as they are. A null selection still gives an empty string in `CDNButton`. A host that is missing from the list still shows the host itself.

Tests should pin down three things. The selected chip is matched by host. The button shows the matching route's `cdnName`. The button falls back to the host when no route matches, and is empty when nothing is selected.